The adaptive avatar group sometimes lays out avatars at the wrong size when its width and height are measured under different constraints, for example one exact and one "at most". Avatars should always be sized from the smaller of the available width and height.

In `onMeasure`, when `avatarCount` is above zero, `side` is taken as `Math.min` of the raw `widthMeasureSpec` and `heightMeasureSpec`. Only then is the size pulled out with `View.MeasureSpec.getSize`. A measure spec packs the mode into its top bits, so this comparison is really a comparison of modes, not sizes. An AT_MOST spec has the sign bit set and is negative as an int, so it always wins the min, whatever its size. An UNSPECIFIED spec would beat an EXACTLY one. The cell size, and with it the avatar width and diagonal offsets, then comes from the wrong dimension.

The fix is to take the size from each spec first and compare the plain sizes. The later `getSize(side)` call becomes redundant but harmless, because masking a plain size returns it unchanged, so I leave it as is. A test should measure with mixed modes and unequal sizes and check the result. For example, use an exact width with a smaller AT_MOST height, and the reverse. In each case the avatars must fit the smaller dimension, and the farthest avatar must end at that edge.